The doc comment on PlaybackTest's play helper says the only extra PLAYs after the wanted one come from a slow decoder's own i-frame-only requests. That is too narrow and misleading. The comment should say that counting PLAYs tells nothing, since the screen may send others before or after the one asked for.

The helper waits, using Stage.await, until some PLAY request carries key=value. It then takes the last such request from dev.requests("PLAY"). Its comment gives one reason for picking the last match rather than relying on a count: a slow decoder may send its own i-frame-only PLAYs afterwards. Elsewhere the RTSP task now holds the monitor from the pause send through to the wait. LiveScreen and NotificationCenterTest also no longer fire surfaceDestroyed on close. Both changes probably alter how many PLAYs go out and when.

So the comment should state the general rule without tying it to a single cause. Nothing about a PLAY's position or the total number of PLAYs can be trusted, because the screen may send other PLAYs before or after the matching one. The logic stays the same: find matches by parameter value and take the last. Only the comment changes. No new test is needed. Tests that call play should keep matching on parameter values rather than indices.